The slot binding handles only asymmetric keys: RSA, EC, EdDSA and the vendor LIMA type. Users cannot generate, import or use AES, AES-XTS, AES-SIV, DESede or HMAC keys held in a slot. They need secret keys they can create at a chosen size or import from a value. Those keys must then encrypt, decrypt and MAC in the usual block and authenticated modes. A failed padding or tag check must reach callers as the standard bad-padding or bad-tag exception, not as a generic provider error. Without this the provider cannot act as a full cipher and MAC source.

Today the library class defines key-type constants only for RSA, EC, EdDSA and its one vendor type, CKK_LIMA. The contract of `generateKey` speaks only of a parameter spec or null. The contract of `operate` lists PSS, OAEP, an ECDH peer key or null as parameters, and speaks of signatures and hashing. Nothing lets a caller name a secret key type. Nothing tells one native failure apart from another when data fails its padding or authentication check.

I am adding the standard PKCS#11 key-type values for generic secret (0x10), DES3 (0x15), AES (0x1F) and AES-XTS (0x35). I am also adding a second vendor type for AES-SIV, 0x80000002, placed just after LIMA. The new provider key class maps these types to algorithm names by index. I am also exposing `CKR_ENCRYPTED_DATA_INVALID` (0x40), so the cipher can turn that single return value into `BadPaddingException`, or `AEADBadTagException` for the GCM, CCM and SIV parameters, and wrap every other failure as a `ProviderException`. The signatures of `generateKey` and `operate` stay the same. Their javadoc has to change so the native side and the Java callers agree on what the existing parameters may now carry. For a secret key, `params` to `generateKey` is an Integer (the size in bits) or a byte[] (the value to import). `operate` may take an `IvParameterSpec` or a `CK_GCM_PARAMS`. A MAC is a signing usage. The tag of GCM and CCM follows the ciphertext, while SIV's tag precedes it. That ordering matters because the generic cipher assumes the tag is appended, so SIV must be documented separately.

The native implementation probably needs to honour all of these cases, and I still need to check it. Tests should cover several things. An AES key generated by size and one imported from a byte[] must both round-trip under each mode. SIV output must carry its tag first. A tampered GCM ciphertext must raise `AEADBadTagException`, and corrupted CBC padding must raise `BadPaddingException`. An HMAC key must sign through the sign usage.